On devices older than Android 13, the education cards carousel activity can fail to read the list of card types from its launching intent. The two-argument class-typed getParcelableArrayListExtra call exists only from API 33. The carousel should open and show its cards on older Android versions too, as it does on newer ones.

EducationCardsCarouselActivity reads "EXTRA_EDUCATION_CARD_TYPES_LIST" with the overload of getParcelableArrayListExtra that takes CardType.class. That overload only exists from API 33. On older devices the call probably fails with a missing-method error, so the carousel cannot start. The simplest fix is to branch on Build.VERSION.SDK_INT >= 33: newer releases keep the typed call, and older ones use the deprecated single-argument form. I considered an IntentCompat helper, but the sibling receivers and fragments being fixed alongside use the same inline check, so I will follow that and just add the Build import.

Null handling must stay the same on both paths. A missing extra gives null, and the existing null check then finishes the activity at once. The variable is a raw ArrayList, so the untyped call needs no cast. A test should launch the activity below and at API 33, once with the extra and once without, and check that the list is read or that the activity finishes.